The model class for a linked external calendar account (Google, Daum and the like) is called Account2. The name says nothing about what the class holds and looks like a leftover version number next to whatever else the app calls an account. Give it a name that says it is an external account, and use that name everywhere the class appears. Behaviour must not change.

AccountCursorMapper reads one external-account row. Its projection follows ExternalAccountColumn order, and it fills an Account2 with fields such as rowId, accountName and accountType. Dates are read as GMT and converted to the app's zone. The same type runs through a lot of code: the CalDAV path classes (CalDavPathBase, CalDavPathBuilder, GoogleSyncService, DaumSyncService, PrimarySyncService), the AuthCallback and OAuthProvider sign-in flow, the settings list listeners and delete dialog, and VEventFactory's organizer lookup. The problem is only the name. "Account2" gives no hint that this is the external-account record, while the column enum, the settings fragment and the package are all already named "externalaccount".

I'll rename the class to ExternalAccount instead of adding an alias or a subclass. A rename keeps a single type and adds no conversions at the boundaries. In the mapper, the generic parameter of CursorMapper, the return types of read and map, and the construction all move to the new name. The mapping logic itself stays as it is. Every other import and signature has to follow in the same change. That likely includes files I haven't opened yet, such as repositories and the AccountListAdapter, and they still need a check. Any reflection or class-name strings should be searched for too. Compilation is the main check. A mapper test should confirm that a cursor row still maps to the same field values and to the GMT-converted dates.